The configuration keys that drive the packager are repeated as raw string literals throughout the runtime and the example clients. These include discovery scope, install/configure/start retry attempts and delays, and the heartbeat settings. A typo in any copy silently falls back to the default, and users have no single, documented place to find the key names. Every lookup should refer to one shared definition of each key. Behaviour and defaults should stay the same.

Today the activator reads "packager.install.retry.attempts" and "packager.install.retry.delay" as literals when it drives the UNINSTALLED to INSTALLED transition. getScope falls back to reading "packager.discovery.scope", defaulting to "global" when the bundle context has no "scope" property. Other classes repeat those strings too. The service reads the discovery scope and heartbeat delay, and the configure and start actions read their retry keys. HeartbeatAction reads the restart, retry and start keys, and the MongoDB and MySQL example clients read the discovery scope. Nothing ties these together, so if one copy drifts, that lookup quietly falls back to its default.

I'll give each key a named constant on PackageConfiguration in the api package. That interface is already the type the runtime consumers hold, and the example clients can import it. A private constant in each class would keep the duplication going, and a runtime-only constants class would be out of reach for the examples. The "global" default scope should become a named constant as well. PackagerConstants.GLOBAL_SCOPE is the obvious home, but I still need to check it exists with exactly that value.

The defaults must not move. That means INSTALL_RETRY_ATTEMPTS and an install delay of 0, configure at 2 and 0, start at 2 and 1000, heartbeat retry at 3 and 5000, heartbeat delay 30, and restart true. Each constant's value has to match its old literal exactly, or existing user configuration stops being read. A small test should assert each constant's string value. It should also check that a configuration holding the old literal key still changes the lookup result, for example the scope returned by getScope.